In SeatTypeManager, the deserialize override takes its string parameter as a bare "s", which says nothing about what it holds. It should be renamed so readers see it is the stored value looked up against each UserData entry. Behaviour must stay exactly the same.

The anonymous deserializer in SeatTypeManager receives a String named "s". It passes it into PatchProxy.proxy as the sole element of the argument array, with patch id "368". If no redirect result is supported, it walks userDataList and returns the first non-null entry whose getValue() equals it. A later duplicate is never reached. The name hides that the parameter is exactly the value being compared. Neighbouring code in the module is getting the same kind of cleanup, with i becoming position and slient becoming silent, so "value" fits.

This is a pure rename. Both uses get updated together, so the proxy call and the TextUtils.equals comparison still receive the same argument in the same order. The Class array and the return type stay as they are. No caller depends on a parameter name. A test should pin that a matching string still returns the first equal entry, that null entries are skipped, and that the redirect path still short-circuits when result.isSupported is true.